Several UI test classes each repeat the same host-side splash step: they start the rates service by hand and wait for its currency rates before opening the screens under test. The copies already differ, since one asserts on the wait and another ignores its result. That step should live in one place, shared by every test, and should fail loudly when the rates never arrive.

Right now MarketJobsTest's setup builds RatesService through Robolectric, sends it one start command, and then polls CoinRateUtil.helper.getCurrentRates() for up to 10_000 ms. It does this before MainActivity is built, and it throws away the boolean that waitFor returns. AssetJobsTest's asset-overview test does the same thing inline but wraps the wait in assertTrue. So one copy checks the result and the other silently carries on if the rates never come. The test would then fail later and somewhere less clear.

I'll move the step into AppSession, which already holds waitFor, texts, next and the other shared test helpers. The helper will be a static startRates that asserts on the wait, and both test classes will import it statically. That lets them drop their own imports of RatesService and CoinRateUtil. Because MarketJobsTest calls it in setup, a missing rate now fails setup directly, which is the intent. The ordering stays the same: rates first, then the activity. While I'm in this area I'll also fold the repeated gesture-switch-and-password steps in SecurityJobsTest into a private helper. It's the same kind of cleanup.